On the new-approval screen, the loading dialog is unreliable. It can stay on screen after the activity is destroyed, and it can be dismissed twice when a parse error happens. When an attachment lookup fails, the file list and adapter are updated from a background thread, and a failure toast is shown off the main thread. These can crash the app or leave the UI in a bad state. The dialog should close correctly, and all UI work should run on the main thread.

The screen uses a counter, `pendingCount`, so that the progress dialog closes only when no operation still holds it. In `onDestroy` I call `dismissLoading()`, which decrements the counter and dismisses the dialog only once no operation holds it. If other operations are still in flight, the dialog stays open and leaks with the window. On destroy nothing else can show it, so I'll reset `pendingCount` to 0 and call `progressDialog.dismiss()` directly, not loop the counter down. In the parse-error catch, I call `dismissLoading()` right after `ParseErrorHandler.handle(e, activity)`. I'm removing that call, because the handler probably closes the loading itself, so the counter drops twice and can release a slot another operation still holds. I should confirm what the handler does.

In the file lookup, the catch runs inside a raw `Thread`, so `fileList.remove`, `notifyDataSetChanged` and `dismissLoading` run off the UI thread. I'll wrap them in `runOnUiThread`. The failure `Toast` in the reader callback gets the same treatment; `openApprovalReader` might need it too, which I should check. Tests should cover a failed lookup removing the row without a thread exception, a parse error leaving the counter correct, and destroying the activity mid-load closing the dialog.